In the card payment screen, tapping the approval button with an empty amount crashes the app, because the amount is parsed before anything checks that it is filled in. Separately, once the terminal approves a card, the app writes the approval to the server in the background, and failures are silently ignored. A failed van-in insert goes unnoticed, and a failed lookup while building the van-out record still sends a broken insert. I want the empty-amount crash gone, and I want every save failure reported to the user with a short message. The approved payment should still proceed as it does now.

Right now the click listener calls Integer.valueOf(mAmount) with no check, so an empty mAmount throws and crashes the screen. I'm adding a length check before the parse. An empty amount then skips the signature flag instead of crashing, and everything else in the handler runs as before. A non-numeric non-empty string would still throw, but mAmount is probably always digits or empty here.

In the background task, the result of WebUtil.getSqlExec for the van-in query is thrown away. Only the van-out result is checked, and even on failure it returns 1, the same as success, so onPostExecute can't tell anything went wrong. I'll keep the van-in result and, if it doesn't start with "[ok]", set a new ERR_INSERT_VANIN code and return 0. makeInsertVanoutQuery catches NumberFormatException and JSONException when reading MAX(code), prints the trace, and then builds the query anyway with a bad count. I'll have both catch blocks return null so the caller can stop, mark ERR_INSERT_VANOUT, and return 0. The van-out failure path also switches to returning 0, so the outcome depends only on the return value.

onPostExecute still has to carry on to the existing navigation no matter what. The terminal has already approved the card, so the approval is booked and shouldn't be undone or blocked. I'll just show a short Toast when the result isn't 1, then fall through to the current intent logic unchanged. I'll also leave a comment so nobody later turns this into an abort. I'm not branching on mErrNum for now; one generic message is enough. To check this, tap the button with an empty amount and confirm there's no crash. Then force each insert to fail, and the JSON parse, and confirm the toast appears and navigation still happens.